The coroutine job classes are hard to read because their parameters and locals have meaningless names. In the image decode job, the coroutine entry points take `obj` and `obj2`. The two streams opened on each item are `inputStream` and `inputStream2`, and the measured dimensions are `w` and `h`. A reader can't easily tell which stream is the bounds-only pass and which carries the real pixels. The job classes should use descriptive names consistently, so the decode and downsampling logic can be followed and reviewed. Behaviour must stay exactly the same.

For each item URI, the image decode job opens a stream from the activity's content resolver. It sets inJustDecodeBounds and decodes only the bounds, then closes that stream. It reads outWidth and outHeight into `w` and `h`. If either exceeds 1600, it halves both sides and doubles inSampleSize in a loop. It then opens a second stream and decodes ARGB_8888 pixels with the computed sample size. If a bitmap comes back, it closes the stream, launches AddThumbnailLambda on the recent list view model's scope, and continues to the next item. If the stream or bitmap is null, it falls through to the throw that aborts the remaining items. The invoke override takes `obj` and `obj2`, and create takes `obj`, which gives no hint that they are the coroutine scope and the continuation.

Nothing is functionally broken. The problem is that the two streams differ only by a trailing digit, even though they have very different roles. One is consumed just to read dimensions. The other produces the bitmap. The closeWithSuppressed calls in the catch blocks make this worse, because each must close its own stream, and with near-identical names a mix-up is easy to miss. So I'll call them `boundsStream` and `pixelStream`, and turn `w`/`h` into `width`/`height`. In create and invoke, `obj`/`obj2` become `scope` and `continuation`.

I'm only renaming. The code suggests bigger tidy-ups: pulling the sample-size loop into a helper, or folding the manual close and closeWithSuppressed pattern into one shared resource-closing idiom. Either would change control flow around the close, continue, and throw paths. That is worth doing separately, with its own tests. Keeping this step purely about names keeps the review trivial and the behaviour provably identical.

The main edge cases are name collisions. Before introducing `width` and `height`, I need to confirm invokeSuspend has no other local or field reference with those names inside the loop's scope. The existing `halfWidth`/`halfHeight` don't clash. In invoke, naming the second parameter `continuation` is fine, since create's parameter of the same name lives in a different method. Every use of the old stream names needs updating, including:
- the decodeStream calls
- both closeWithSuppressed calls
- both close calls on the pixel stream, in the success branch and the fall-through

A missed one would either fail to compile or, worse, close the wrong stream.

The same `obj`/`obj2` pattern appears in the sibling jobs, so the rename applies across them as well: RenderPageCoroutine, UriGrantJob, UriImportJob, SplitToImagesJob, ClearBitmapsTask and SetDocumentTask. Where invokeSuspend takes `obj`, it becomes `result`, since it is passed straight to throwOnFailure. In RenderPageCoroutine, the constructor's `i` becomes `pageIndex`, and the descriptor and page locals get descriptive names. Any remaining job classes with the same pattern probably deserve the same treatment, and I'll check them.

Tests should pin down that nothing moved. The bounds pass should still yield sample size 1 when it fails and the dimensions stay at -1. An image with both sides within 1600 should decode at full size. A large image should get a power-of-two sample size from the halving loop. A successful decode should still hand the bitmap to the recent list view model and move to the next item. A null stream or null bitmap should still abort the remaining items while keeping bitmaps already added. Both streams should be closed on every path, including when decodeStream throws.